The visit summary adapter names its listener and button handler poorly: the field `callback` is generic, and `onBillingOptionsClick` also receives clicks from other action buttons. Rename both in the adapter so the names say what they do, and keep the click listener compiling and routing clicks as before.

ButtonClickListener dispatches clicks for VisitSummaryAdapter. In one case it checks the adapter and entity for null, calls `adapter.callback.onDocumentAction(entity, action)` and then calls `ClickTrace.onClickExit()`. In the default branch it forwards the target, ItemType and VisitSummaryListChildEntity to the static `VisitSummaryAdapter.onBillingOptionsClick`. The adapter is being renamed: the listener field becomes `itemClickListener` and the static handler becomes `onActionButtonClick`. This class reaches both members directly, so it has to follow the rename or it stops compiling.

I change only the names. The arguments, the casts, the null checks and the ClickTrace calls stay as they are. I leave the default branch without click tracing, as its comment says, because wrapping it would change behavior and belongs in a separate change. Other places that use the old names probably need the same update, so I should search the project for them. A test should confirm that a document action still reaches the listener's `onDocumentAction` and that the default branch still calls the renamed handler with the same ItemType and entity.